The generated view binder for the topic vote footer looks up its two text views through `finder.a(...)`, a method name that says nothing about what it does. The lookups should read as required-view lookups, matching the other binders, so the binding is clear to follow.

Right now, `bindFields` fetches `addText` and `confirmText` by calling `finder.a(source, id, label)`, then passes each result to `castView` with the same id and label. The meaning of `a` is unclear from its name. It seems to resolve a required view by id and report the label if the view is missing, but I can't tell that from the call. Other binders are being moved in the same pass to `findRequiredView`. That includes the gift popup, the logistics head, the search tag list, and the topic menu, and in others, such as the delete reason, auction category and review first step binders, the bare `a` also stood in for `castView`. So the clear fix here is to call `findRequiredView` in both lookups and leave the ids, labels, casts and `castView` wrapper as they are.

Only the lookup method name changes. The comment about both ids needing to resolve to a TextView stays correct. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this signature. Any remaining binders that call `a` should probably be switched too. A test should check that both fields bind to TextViews from the footer layout, and that a missing id fails with the field label.